When the user accepts the privacy notice, the permission dialog's click listener decides for itself whether to show the console or defer it. That decision belongs with the application, so every acceptance path follows the same post-acceptance behaviour without duplicating binder checks.

At present, PermissionClickListener, after dismissing permissionDialog, reads ConsoleApplication.instance.serviceBinder itself. If the binder is non-null it calls showConsole on the service. Otherwise it sets startPending so the console appears once the service connects. Then it finishes the activity. This means the listener imports ConsoleService and knows how the application tracks binder state. Its own comment says it copies what MainActivity does after its gates, so the logic probably lives in more than one place. I want a single application method, onPrivacyAccepted, that holds the binder-or-pending choice. The listener then just calls it before finish, and the ConsoleService import goes away.

The ordering stays the same: dismiss, then notify, then finish, so the dialog still does not outlive the activity. Whether MainActivity should also call the new method still needs a look. A test should pin down both branches: with a connected binder showConsole runs once, and without one startPending becomes true and nothing is shown yet.